The AlarmJobsTest check of the timer clock service's floating alarm window assumes the window manager starts with no views. When other windows, such as a host activity's, are already registered, the count assertions fail and index 0 points at the wrong view. The test should check the overlay's own add and remove steps, whatever other windows exist.

At present the test builds TimerClockService and reads the ShadowWindowManagerImpl views. It asserts exactly 0 views before idling the looper and exactly 1 after. It then clicks tvClockSnooze and tvClockStop through windows.views[0]. That only holds if the service's overlay is the sole window. The comment I plan to add says the base count reflects the host activity's own windows, which probably come from earlier setup in the test. In that case the absolute counts fail, and views[0] may resolve to the activity's window, so findViewById returns null.

I'll record a baseline count first and assert relative to it: base + 1 after the 3-second idle, back to base after snooze. I'll use views.last() to reach the overlay, since it is the newest window added. Using last() assumes the overlay is appended at the end and that nothing else is added meanwhile. I'll also add a base + 1 assertion after the 5-minute idle, because the old test never checked that snooze actually brings the window back before clicking stop. The final stop should leave exactly base windows.